When a download's server does not report a content length, the progress indicator gets negative percentages, and a zero-length response would divide by zero. Progress should be reported only when the total size is actually known, so users never see nonsensical progress values.

In DownloadClient, the read loop takes `contentLength` from `urlConn.getContentLength()`. It calls `asyncDownload.updateProgress` with `(100 * totalNumBytesRead) / contentLength` whenever `asyncDownload` is non-null. The existing comment already admits that `getContentLength` returns -1 for an unknown length, which makes the percentage negative. A zero length would throw on the integer division. The simplest fix is to also require `contentLength > 0` before updating progress. I prefer skipping the update over clamping or inventing a fake total, because there is no honest percentage to show. The bytes are still written to `out` as before, so the download itself is unaffected. I'll rewrite the comment to say that no progress is shown in that case.

URLDownloader has the same pattern with `length`, so it gets the matching `length > 0` guard. A test should cover three cases. With a length of -1, `updateProgress` is never called and the file is still written completely. With a length of 0, nothing divides by zero. With a known length, progress still rises to 100.